Our settings and app-picker callbacks use unclear helpers for two things: the null checks on incoming arguments and the "done" value they return. This makes them hard to read. They should use the standard Kotlin runtime for both, with no change in behaviour.

In AppListContent, the selection branch returns s1.l_2.a after storing the new selection set. The LazyColumn branch first checks its scope with F1.k_2.e(scope, "$this$LazyColumn"), then registers the items and returns s1.l_2.a again. Judging from how these are used, F1.k_2.e is probably a non-null parameter check and s1.l_2.a is probably the Unit value. The names say nothing about that, though, and the same pattern repeats across the settings callbacks. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, rather than leave the helpers in place behind a comment. That makes every call site read plainly on its own.

The swap has to be made in every file that uses the helpers, so StateUpdater, GroupSelectionCallback, VpnToggleCallback and the item-content classes change along with this one. Where F1.k_2.b is used as a plain null check, it becomes Intrinsics.checkNotNull. Kind 3 still returns null, and s1.f stays as it is.

Before I call this a pure rename, I still need to check that F1.k_2.e really throws on null, and that s1.l_2.a is the same object as Unit.INSTANCE. A test should show that passing a null scope still throws, and that each callback returns Unit.INSTANCE.